The US ETF rank screen can leave the pull-to-refresh spinner running forever. If loading the list of child ETF categories fails, an error toast appears but the refresh indicator never stops. If that list comes back empty, nothing finishes the refresh either. There is a second problem: when the user refreshes again before the previous per-category replies have arrived, those old replies still count toward the new round. They can trigger a refresh early with mixed data, or touch the UI after the fragment is gone. Every refresh should end cleanly and show only data from the latest request.

Right now the fragment first fetches the child ETF types. On success it publishes group headers through refreshChildUI, resets completeInterfaceCount to zero, and fires one screener request per child type through getETFListDataByScreenerSize5PercentDESC. Each reply stores its data if it succeeded, then calls onOneListDataComplete. When the count equals the number of titles, refreshUI runs, and that is probably where onRefreshComplete gets called. On failure of the type fetch, the code only shows a toast, so pullToRefreshView keeps spinning. The existing comment already admits that an empty child list sends no request, so refreshUI and onRefreshComplete are not reached from here.

The first two gaps are simple to close. In the outer onFailure I call pullToRefreshView.onRefreshComplete(), guarded for null because the view may not exist. After the request loop, if childTypes is empty, I call refreshUI directly so the headers-only state settles and the spinner stops.

Overlapping rounds are the harder part. The counter alone cannot tell a reply from round N apart from one from round N+1. After a reset, a late reply from the previous round bumps the count. That can make refreshUI fire before the current round's data has arrived, and processListData can write stale data into adapterDataMap. I could cancel in-flight requests instead, but I don't know that the HTTP client supports cancelling, so I'd rather not depend on that. A monotonically increasing requestRound is cheaper. I advance it next to the counter reset, capture it as a final local in each request, and drop any reply whose round doesn't match. The same guard also returns when getContext() is null, so a detached fragment doesn't get touched. In onFailure the error toast still shows before the guard. Only the counting and storing are skipped for stale or detached replies.

A test should cover these cases. A failed type fetch ends the refresh. An empty child list calls refreshUI. Two refreshes in quick succession, with the first round's replies arriving late, neither trigger refreshUI early nor overwrite the second round's data. Replies that arrive after detach are ignored. The comment above the loop also needs updating to describe the round and the empty-list path.